After a user pays, transfers money or completes verification, pages keep showing stale user data, such as balance or verification status. The account info should refresh right away, the same as pulling down to refresh on the "我的" tab, so every page shows current values.

MainActivity already has a getUserData method, which the "我的" pull-to-refresh path probably uses. Once fresh data arrives, an UpdateUserInfoEvent probably goes out, and pages listening for it redraw. Nothing prompts that refetch after a payment, transfer or verification, so screens keep the old user until the next manual pull. Rather than having each of those flows call an API and update shared state on its own, I want them to post a small request event. MainActivity lives for the whole session and already subscribes to EventBus, including unread-count events on the MAIN thread. So I add a GetUserInfoEvent subscriber there that calls getUserData(null), which reuses the existing fetch-and-broadcast path.

I still need to create the event class. I also need to post it from the payment, transfer and verification result screens. I should confirm that getUserData accepts null for its callback/refresh argument. A test should check that posting the event triggers exactly one fetch, and that the UpdateUserInfoEvent that follows reaches the pages listening for it.